In payment history, tapping a paid task's row only works if the task carries no trade point of its own. The test has to remove `trade_point` to get through. The row then opens the generic trade-point visit screen, not the visit of that task. A paid task should open its own visit, on its task's page, at the task's trade point. Users looking back at a payment expect to land on the work that was paid.

Right now the paid-task row in `PaymentTaskFragment` leads to `Visit2Fragment`. The test only reaches that by stripping `trade_point` from the `_tasks` entry in the stored transaction group. This suggests the tap follows the trade point and ignores the task, and maybe fails when the task's own trade point is present. I'll stop working around that in the test. The task entry keeps its `trade_point` and only gets `id` set to "t4". Tapping `layoutPaymentTask` should then open `FiveTypeTaskFragment` with the task's page counter ending in "/1", since the visit holds exactly that one task. A visit at "tp3" should still be created in the store.

This matches the flow now being asserted for today's task in the tasks list: "Начать" leads to `FiveTypeTaskFragment`, "/1", and a tp3 visit. So the payment path should probably reuse that task-visit start rather than keep its own route. The test should pin the destination screen, the single-task count, and the visit's trade point. The code that handles the tap still needs a look so it passes the task along with its trade point.